The right-side confirm dialog is built from the global application context, not the host activity, so the dialog window may lack a valid window token and fail or crash on show. It should be built against the host activity so it displays reliably.

Right now `showDialog()` returns early if `activity` is null. It otherwise uses the activity only for that null check and, per the comment, for a finishing check before showing. The view is inflated with `globalContext()` and `CustomDialog.Builder` is also given `globalContext()`. An application context has no window token, so showing a dialog built on it probably fails with a bad-token error, and inflating with it also loses the activity's theme. The fix is to capture the activity once into a local with `activity ?: return` and pass it to both `View.inflate` and `CustomDialog.Builder`. The local also lets Kotlin smart-cast past a property that may not be stable.

I keep the null guard and the finishing check, and I update the comment so it matches the new behavior. A test should show the dialog from a live activity without a token error. It should also check that a null or finishing activity still leads to nothing being shown.